The test helper that simulates a user's pull on a pull-to-refresh list always triggers a refresh, even when the list's mode forbids pulling in that direction. Tests therefore can't check that a disabled direction does nothing. The simulated pull should respect the list's mode, just as a real gesture does.

Today `Device.pull` calls `view.setRefreshing(false)` without checking anything. It then reaches into `PullToRefreshBase` through reflection on `mOnRefreshListener2` to invoke the listener for the given direction. A pull down on a list whose mode allows only the footer, or a pull up on a header-only list, still fires the listener. That is a refresh no real user could cause, so any test that asserts a direction is disabled would pass or fail for the wrong reason. I want the helper to return early when `view.getMode()` rejects the direction. For a pull down that means `showHeaderLoadingLayout()` is false. For a pull up it means `showFooterLoadingLayout()` is false.

Checking inside the helper keeps every caller honest without duplicating the mode logic in each test. Modes like both-directions or disabled then fall out naturally. The Javadoc should say the pull only happens where the mode allows it. Tests should pin down that a disallowed pull leaves the list not refreshing and never calls the listener, and that allowed pulls behave exactly as before.